A sale saved together with the money it was paid with does not come back as paid. When documents are listed with the payment filter on, a sale that was settled at once in cash should be among the results. It should carry its paid flag and show the sum of its payments. Nothing checks this round trip from saving a paid sale to reading it back, so a regression here would go unnoticed. That matters because the paid and unpaid views of documents are how shop staff see which sales are still owed.

The documents test builds its data through two helpers. `post` creates a `CstObjDoc` of a given type with one product line. It sets the from and to sides the way the document screen does, recalculates totals, marks the document as posted, saves it through `SaveDocJob`, and waits until the document has an id. `buyAndSell` signs up, creates a product, a supplier and a client, then posts a purchase of 10 and a sale of 3 at 4.50 in the main store. Neither helper can attach payments, so every document the tests create is unpaid. Paid documents and the payment filter on listing go untested.

I extend `post` with trailing varargs of `CstObjOrder` and hand them to the document with `setOrders` before it is posted and saved. That matches the order in which a user would fill in the screen. I use varargs rather than a new overload so every existing caller compiles unchanged and keeps posting unpaid documents. With no payments, the document gets an empty list instead of whatever it held before. I still need to confirm that saving an empty order list behaves the same as before for the existing tests.

A payment has its own sides, a store and a contragent, and on the screen these come from the sale. In `buyAndSell` the store and the current client only exist after the sign-up and the wait on `UtilsNetwork`. So the sale's payments are passed in bare, and `buyAndSell` fills in `setStore` and `setContragent` just before posting the sale. The purchase stays unpaid, which is useful: it gives the filter something to exclude. I could create the money order as a separate saved object after the sale, but attaching it to the document is how the screen does it. It also exercises the path through `SaveDocJob` that the bug concerns.

The new test builds one cash order. Its type is `TypeOrder(Enums.Order.DEBIT)`, its source is `TypeOrderSource(100)`, whose meaning I take to be the cash source, though the number itself is unclear. Its sum is 13.5, which is 3 × 4.5 and so exactly the sale total, and it is posted. The test runs `buyAndSell` with it, then calls `UtilsHttpHelper.getDocuments` with `{"payment": true}` and offsets of zero. It asserts four things: exactly one document comes back, its id is the sale's, and after `CstObjDoc.fromJson` it reports `getPaidFlag` true and `getOrdersSum` of 13.5 within 1e-9. Requiring exactly one result also checks that the unpaid purchase is filtered out.

The test only passes if the orders survive the whole trip. That means `SaveDocJob` has to send them, the test server has to store them against the document and apply the payment filter, and `fromJson` has to read the orders or their sum back. Any of these is probably where the fault lies. I need to look at each and fix whichever drops the payment. That work is in other files. This file only gains the ability to express a paid sale and the assertion of the outcome.

For edge cases, a payment that covers exactly the total should count as paid, and that is the case the test pins down. Partial payment and overpayment are left alone here. The comparison on the sum uses a tolerance because it is a double. The new imports are `CstObjOrder`, `TypeOrder`, `TypeOrderSource` and `java.util.Arrays`, the last for turning the varargs into an `ArrayList`.